Loading a saved WolfWave configuration goes wrong when its tool tick type is zero or a negative value other than -1. The five stored chart fields are left unread, so the settings that follow, such as the custom days, load from the wrong values.

The loader reads `m_nXValue` and then branches on `m_nToolTickType`. For -1 it parses `m_nChartType`, `m_nChartPeriod` and the other chart fields. The existing comment says that for a tick type of 0 or below, other than -1, neither branch runs. `saveConfigurationString` always writes those five chart fields, so in that case they stay in the token stream and every later read is shifted.

My fix is to pass over the five tokens whenever the tick type is not -1, then leave the -1 branch to parse them as before. That follows what the save side writes instead of adding one more tick-type case. I still need to check the branch that follows for positive tick types: if it already consumes those five tokens, they would be skipped twice and it must be trimmed. A test should round-trip a configuration with tick types of 0, a negative other than -1, a positive value, and -1, and check that the custom days come back intact.